When a `CollectFlowsChannelFlow` is built with an overflow strategy other than suspending, `produceIn` ignores it. The channel it creates always uses `OverflowStrategy.SUSPEND`, so producers suspend instead of dropping values as configured. The channel created in `produceIn` should honour the overflow strategy passed to the constructor, as it already honours the capacity.

The constructor passes `overflowStrategy` up to `ChannelFlow` together with the context and capacity. In `produceIn`, the channel is then built with `this.capacity` and a fixed `OverflowStrategy.SUSPEND`. The capacity is respected but the strategy is not. Any caller who asked for a dropping strategy still gets back-pressure through suspension. I'll store the strategy in a private final field, `bufferOverflow`, when the object is constructed, and pass it to `MathUtils.createChannel` in place of the constant. The base class probably already keeps the strategy in a field of its own, and reading that would be neater. I can't confirm its name or visibility from here, so a local field is the dependable choice. I should still check `ChannelFlow` and drop the duplicate if it does expose one.

Edge cases: `createChannel` may reject some combinations, for example a non-suspend strategy with a rendezvous capacity. The `4` argument is unclear, so I need to check how it interacts with the strategy. Tests should build the flow with a small capacity and a drop strategy, feed in a slow collector, and assert that values are dropped rather than the producer blocking. A second test should confirm that `SUSPEND` still behaves as before.